Picking or taking a document photo in the client form does not reliably end up on the client: the picked bytes should be kept, encrypted, in the clients' photo store under a fresh id, and that id should become the ID's front, the ID's back or the client's photo, according to the slot picked. If saving fails, the form should say so.

Today DocumentPhotoHandler, once it has usable image bytes, launches a ReportExporter with kind 14 on the view model's scope, passing navigationViewModel, the pending severity and imageBytes. ReportExporter is a shared multi-kind class, and I still need to check what its kind 14 path actually does. I want the photo save to be a task of its own. It keeps the same constructor shape, so the call site only changes the class it builds, and pendingSeverity is still cleared afterwards. The task reads a store from the view model, picks a random id, and writes the bytes off the main thread on Dispatchers.IO. It then maps the slot's ordinal to the field: 0 is idFrontPhoto, 1 is idBackPhoto, anything else is photo. When the store is missing or the write throws, it sets a form message through a compareAndSet loop, like the handler's own unusable-photo path, and leaves the client's existing photo in place.

That needs two supporting changes. NavigationViewModel gets a settable store field. FileStore gets a write that mirrors leer: a 12-byte IV followed by AES-GCM ciphertext, written to a temporary file and then renamed, which fails loudly if the rename fails. A Robolectric test should pick a front photo with Severity.Info and poll the looper until idFrontPhoto is set. It should then check that leer returns the original bytes, that photo stays null, and that the pending slot is cleared.